Some local variable names in the Intro activity are misleading. The value that holds the screen width in dp is named as if it were inches, so anyone reading the narrow-screen density check has to lean on the comment to see what it means. In the rate prompt code, the custom rate dialog helper is called `dialog` while the actual Android `Dialog` is `dialog2`. The names should say what each value is, matching the naming used for the dialogs in the Radar screen. Behaviour must not change.

In Intro, the narrow-screen check divides `widthPixels` by `densityDpi/160f`. That gives a width in dp, yet it is stored in `xInches`. The comment above it already explains that the value is dp and not inches, which is a clear sign the name is wrong. I'll rename it `width_dp` and cut the comment down to say only that it is the width in dp, followed by the existing worked example. The condition stays exactly as it is: below 350.0 and density equal to 1.5f. The arithmetic doesn't change either, so this is purely a readability fix.

In the rate prompt, both branches create a `Dialog_Rate_Never` or `Dialog_Rate` helper named `dialog` and an Android `Dialog` named `dialog2`, then call `showDialog(mActivity, dialog2)`. I'll rename the helper `rate_dialog` and give the plain `Dialog` the name `dialog`. That matches the Radar activity, where the helper gets a descriptive name and the Android dialog is called `dialog`. I'm changing Radar in the same way, so `radar_cali` no longer shadows the button field. I'm choosing a rename over extracting a shared helper because the branches differ only in the class used, and I'd rather keep the change mechanical.

The risk is a missed reference or a swap in the `showDialog` call. Each branch is self-contained, so I need to check that the renamed `dialog` is the second argument and not the receiver. No test can tell the difference in behaviour. A build plus a manual look at the rate prompt at the trigger counts, 5 and multiples of 5 above 8, is enough. The remaining renames in other files still need a compile check.